On the cooperation apply form, the position picker opens with a "定位中" (locating) dialog over the map. Even after the phone has a location fix, that dialog can stay up, so the map stays covered and the user cannot pick a position. Once the phone is located, the covering dialog should go away and the map should be usable.

The picker screen is SelectPosActivity. On open it shows a "定位中" dialog while it waits for a location. The complaint is that the dialog can still be there after a fix arrives. The most likely cause is that the callback that gets the location never dismisses it. It may also be missing the path where a fix is already known. I still need to check how SelectPosActivity starts locating and where that dialog gets dismissed.

The fix belongs in the activity: close the dialog whenever a location is delivered. That includes a fix that arrives before or just after the dialog is shown. Dismissing it on a timer would also uncover the map, but it would hide real failures and would not tie the dialog's lifetime to the fix.

The test belongs with the other apply-form tests in SteelPurchaseSearchTest. It needs assertNull and an import of SelectPosActivity. It should fix the phone's position with Fleet.fix(118.30, 31.60, false), build and set up the activity, and let the screen settle with Screens.settle(1500). Then it asserts that Screens.dialogWith("定位中") returns null. A failure there means the map is still covered.